The save/state class for a game session uses names that mislead. The mode constant called "single" actually means adventure, and the one called "single guess" means the one-player round mode. Fields are named level, pick, label, special, prompt, roundStart and pairA through pairD, which say nothing about what they hold. The adventure loader parses single-mode data and the reverse. The method hasCurrentWord returns true when the word is missing. Please give everything names that match what it means. Saved games, mode keys and behaviour must stay exactly as they are.

Right now the class has four mode constants: MODE_NONE = 0, MODE_SINGLE = 1, MODE_SINGLE_GUESS = 2 and MODE_VERSUS = 3. But startAdventure sets MODE_SINGLE, and getModeKey maps MODE_SINGLE to "game_modeAdv_". The one-player round game uses MODE_SINGLE_GUESS and maps to "game_mode1pl_". On top of that, load() sends MODE_SINGLE to loadSingle, which reads pick, label and special, which are adventure fields. MODE_SINGLE_GUESS goes to loadAdventure, which reads singleGoal. The encoders carry the right names, so save() calls encodeAdventure for the adventure mode, but the decoders have them crossed. It works only because each mismatched pair is used consistently. Anyone reading it is likely to introduce a bug.

The field names have the same problem. level is really the language id: it goes into Settings.languageCodeForId, and the other callers pass it to CharCodeUtil and BoardLoader.getAlphabet. pick, label and special are the category id, its display title and the flag that limits phrases to flagged ones. prompt holds the raw category string that Settings.parseCategories reads. pairA/pairB are the names of the first and second players and pairC/pairD their avatars. roundStart is the hint budget that advanceTurn refills both players to. hasCurrentWord returns true while the current entry is still empty, so its name says the opposite of what it means.

I'll rename rather than restructure. I'll keep the numeric mode values 1, 2, 3 and give them the names MODE_ADVENTURE = 1 and MODE_SINGLE = 2. That way persisted saves still parse, and the screen code that compares game.mode against literal 1, 2 and 3 keeps working. I considered a mode enum or a version bump on SAVE_TAG, but either one would break existing saves for no real gain. The field order in save(), encodeVersus, encodeAdventure and the loaders stays exactly the same. Only the names change, so the "HWv1" format is byte-identical. getModeKey keeps the same strings: "game_modeAdv_", "game_mode1pl_", "game_mode2pl_" plus the language id. I'll swap the loader names so loadAdventure reads the adventure fields and loadSingle reads singleGoal. The dispatch in load() follows from that. The private helpers renderPrompt and buildGuessPrompt become pickAdventurePhrase and pickSinglePhrase, since they draw a phrase and don't render anything.

One edge case: reusing the name MODE_SINGLE for a different value is risky. Any caller I miss would still compile and would quietly mean adventure-to-single. So I need to check every reference to MODE_SINGLE and MODE_SINGLE_GUESS in the project, not just rely on the compiler. Field renames are less risky because the old names disappear and the compiler will flag every missed use. isUnset still treats language id 0 as unset, and reset zeroes the same three header fields. The doc comments need the same rename so they keep describing the code.

Outside this class, InfoPanel reads the player names and avatars. WordGameScreen reads the category title, the language id, the player names and hasCurrentWord. Its comment about textInputMode should say "awaiting" the word. RulesTest and GamePlayTest set and read the old field names. All of these have to move together, and other screens or the menu code probably touch these fields too, so they need a look.

For tests, the round-trip test should set up an adventure save, a single-mode save and a versus save with the new names, then load each one back. It should check that getModeKey still gives "game_modeAdv_2" and "game_mode2pl_3", that category id, title and flag survive, and that the four versus name/avatar strings come back in order. It should also check that needsCurrentWord is true when the current slot's entry is empty. It would help to pin one literal saved string from before the rename so format compatibility is tested directly.